In the multi-select list view, the code that collects unchecked IDs and builds the selected note ID list casts every element of `selectionState.items` to `SelectedItem`. These casts are noise now that the collection is typed. They should go so the code reads cleanly and the compiler checks the element type, with behavior unchanged.

In `collectUnchecked` and in the method that builds the selected note IDs, each access to `selectionState.items.get(i)` is wrapped in an explicit `(SelectedItem)` cast before reading `.id`. The casts only help if `items` is a raw list. If it is declared as a list of `SelectedItem`, they are redundant and hide the real type from anyone reading the loop. I'll confirm that `items` carries the generic type, because dropping the cast on a raw list would not compile. I'm leaving the loops, the `Long.valueOf` wrapping, the debug logging and the clearing of `items` exactly as they are. The raw `ArrayList` assigned to `ids` could also be typed, but that is a separate cleanup.

No new tests are needed because behavior does not change. Existing checks should still confirm two things: unchecked IDs land in `uncheckedIds` before `items` is cleared, and the selected ID list in `MULTI_SELECT` mode matches the items' `id` values in order.